The in-app typing server on port 8787 keeps every room it has ever created in memory. A room is made on each POST to /api/type and is never dropped, so the rooms map only grows for as long as the app runs. On a long-lived TV box this is a slow leak, and stale room ids keep working forever. Rooms that nobody has used for 10 minutes should be forgotten. A later request to such a room should get the existing "Sala expirada" 404, and the class comment should say so.

Today `rooms` is a static ConcurrentHashMap from a hex id to a JSONObject state. The POST /api/type branch adds an entry, and the GET and POST handlers for /api/type/<id> read it. Nothing ever removes an entry. The 404 "Sala expirada" reply already exists for an unknown id, but in practice it only fires for ids that were never issued. What's missing is a sense of when each room was last used, plus something that acts on it.

I'll keep a second ConcurrentHashMap, `touched`, from id to a timestamp taken from SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through sleep, so a change to the wall clock can't expire rooms early or keep them alive. I'll stamp the entry when a room is created, and again each time a request finds the room. An idle room therefore lives for a span after its last use, not its first. A background timer thread would also work, but it's more machinery than this needs. Instead I'll sweep at the top of request handling, right after OPTIONS returns. Any entry whose age exceeds IDLE_MS (10 minutes) is removed from both maps. Iterating a ConcurrentHashMap's entrySet while removing from it is fine, because its iterators are weakly consistent.

Edge cases: the comparison is strictly greater than IDLE_MS, so a room at exactly ten minutes survives. Memory is only reclaimed when some request arrives, which is acceptable for this server. There is also a narrow race. If a sweep removes an id just as another thread fetches the room, the late `touched.put` can re-add an orphan timestamp. A later sweep clears it once it is older than IDLE_MS, because the check only looks at age. A test should create a room, advance time past the limit, make any request, and then expect a 404 for that id. It should also confirm that a room used again before the limit keeps working.